The InMobi banner adapter and several sibling banner adapters (the InMobi and AdMob "suck" banners, Revmob, Amazon, AdMob) are littered with casts to View and ViewGroup on ad view fields that are already typed as view classes. The casts add noise, and in some classes they keep a ViewGroup import alive only for the cast. I want them cleaned up without changing show/hide or teardown behaviour.

Right now JoyBannerAdInMobi calls setVisibility through a View cast when it initially hides imAdView after addView, in the show runnable once mRequestDone is true, and in the hide runnable. It also calls removeAllViewsInLayout through a ViewGroup cast during teardown. In JoyAdSuckInMobiBanner imAdView is declared as IMAdView, and these calls go through the same casts there. The same holds for mAdView, banner and adView in the other adapters. A cast would only be needed if a field were declared as an interface or as Object, and none of these are. So removing the casts is a pure cleanup, with the same runtime calls on the same objects.

I'll strip the casts in every adapter consistently rather than only in this file. Where ViewGroup was used only for the cast, I'll drop its import. View stays imported because View.GONE and View.VISIBLE are still referenced. In this file I should check whether ViewGroup is still used elsewhere before touching imports. Behaviour doesn't change, so the check is simply that the build compiles. The ordering of visibility and mRequestDone logic must stay exactly as it is, including the null guards around imAdView.